Once the permission tips dialog has been shown one time, the onboarding screen never shows it again, even after the user grants everything and later withdraws a permission such as Bluetooth scan. The app then silently lacks that permission with no prompt. The dialog should stay quiet while a permission is still missing, but come back after a withdrawal once everything had been granted.

PermissionUtil keeps a process-wide count and MAX_COUNT of 1. In checkPermissionsAndTryRequest, once count reaches the limit the method returns false at once, without calling checkPermission. The only place the count goes back to 0 is the success branch, and that branch can no longer be reached after the limit is hit. So a single shown dialog disables the prompt for the rest of the process. A later grant never clears the state, and a later withdrawal never brings the dialog back. I only want the limit to apply while permissions are actually missing. The early return therefore also requires that checkPermission fails. If everything is granted, the method falls through to the success path, which resets count. I prefer this to dropping the limit or resetting the count on every resume, because both of those would nag the user on each check while a permission is still denied. The doc comments on count and on the reset need updating to match.

The test should build OnBoardingActivity, dismiss the first tips dialog, and grant the location and Bluetooth permissions that checkPermission probably needs. It then resumes the screen so a successful check resets the count. Next it denies BLUETOOTH_SCAN, resumes again, and asserts the dialog is back. This probably relies on onResume running the check, which still needs a look.